The return-shipment dialog can't handle weights that Hungarian users type. A decimal comma such as "5,0" is rejected, and input that isn't a number, such as a lone ".", probably crashes the save. Saving should accept the comma as a decimal point. When the entry isn't a number, the dialog should stay open and mark the field.

Today the weight from etKg is probably parsed with a plain Double.parseDouble, the way NewShipmentDialog does it. That call throws NumberFormatException on "5,0" and on ".", and nothing catches it, so pressing btnSave fails instead of giving feedback. I still need to check where the return dialog's save handler lives and whether it parses other fields, such as etQuantity, the same way. I'll follow the pattern I'm adding to NewShipmentDialog. An empty field still counts as 0. A comma is replaced with a point before parsing. A NumberFormatException sets the invalidNumber error on the field and returns before dismiss(), so what the user typed is kept.

I'm not using a locale-aware NumberFormat. A simple replace accepts both separators regardless of device locale. An input filter alone wouldn't help either, because "." is a legal keystroke but still not a number. The test should pin down two things. Saving with "." leaves the dialog showing with an error on etKg. After changing the field to "5,0", saving goes through.